The forum list adapter no longer builds alongside the rest of the forum module. The forum item-type enum has a new name, the emoji click listener now lives in the emoji picker adapter, and the old view-height and detach helpers in `FontUtils` are going away. The adapter needs to build again with web banner sizing and reuse behaving exactly as they do now.

The adapter still refers to `ForumViewType` and calls `FontUtils.setViewHeight` and `FontUtils.detachFromParent`. The shared helpers are moving to view extensions in `app.support`, and the type it switches on is now called `ForumItemType`. Renaming every use of the type across this large adapter would add a lot of churn, so I'll import `ForumItemType` under the alias `ForumViewType` and leave the call sites alone. The adapter probably also refers to `EmojiClickListener` somewhere, and that now needs an explicit import from `app.forum.adapter.EmojiPicker`, where it has become a `fun interface`.

For the web banner, `webContainer.setHeight(webBannerItem.height)` replaces the `FontUtils` call. The guard that skips a null height or -1 stays as it is, so the XML height still applies in those cases. Reattaching the cached banner becomes `webBannerViews[uuid].removeFromParent()` followed by `addView`. The map lookup is nullable, so I need to check that `removeFromParent` is declared on a nullable `View` receiver. A test should pin down two things. First, a cached banner whose uuid is reused moves into the new container without a "child already has a parent" failure. Second, a banner height of null or -1 leaves the container's XML height unchanged.